The floor plan widget's embedded web page behaves badly when its view is recreated, for example on rotation or when returning to it. The session can be lost because the cookies are not put back correctly. Sometimes the page comes up blank instead of reloading. The app also keeps asking for location and Bluetooth permissions over and over when the user has not granted them. After recreation, the page should come back either restored or freshly loaded, with its session intact. The permission prompt should appear only once per fragment instance, so users are not nagged repeatedly.

When the view is torn down, the fragment reads cookies with CookieManager.getCookie(viewModel.lastUrl) and stores them in viewModel.lastCookies. On recreation it calls setCookie(lastUrl, lastCookies) with that whole string. getCookie returns every cookie joined as "name=value; name2=value2". setCookie expects a single cookie, so probably only the first one survives, or the whole string is treated as one malformed cookie. I need to split on ";", trim each piece, drop empty pieces, set each one on its own, and then flush. On the save side, lastUrl can be null, so I only read cookies when a URL exists rather than passing null into getCookie.

For loading, the code currently restores from the bundle whenever savedInstanceState is non-null. But a bundle can exist without any WebView state in it. That happens if the fragment was recreated before the WebView saved anything, or if the state was dropped. WebView.restoreState returns null in that case, and the view stays blank. So I fall back to loading viewModel.lastUrl when there is no bundle or when restoreState returns null. Putting both in one condition keeps a single load path. A null webView also makes the expression null, which just means the load is skipped through the safe call, which is harmless.

The permission request fires from the page-handling path every time the permissions are not all held. If the user denies them, each later trigger launches the system dialog again, and the requestMultiplePermissions callback keeps re-entering. A plain boolean field on the fragment, set just before the first launch, stops this. It resets with the fragment instance, not with the view, so rotation in a retained instance won't re-prompt, while a brand-new fragment will. I could keep this in the view model so it survives configuration changes, but the wanted behaviour is once per fragment, and a field is the least invasive. The comment explaining the branch should say "once".

Tests should cover these cases. Multiple cookies saved from a page should all be present after the view is recreated. A saved-state bundle lacking WebView history should still load lastUrl. A null lastUrl at teardown should leave lastCookies untouched rather than crash. Denying permissions should produce only one launch even if the page finishes loading several times.